On the donation list screen the busy indicator in the title bar keeps spinning whenever loading fails. If the server gives no reply, the user sees the network error toast, but the indicator never goes away. The same happens if the reply can't be read as the expected list. The indicator should stop as soon as the server answers, whatever the answer is. The list should also be shown with the app's ordinary share-list adapter instead of a separate donation-only one, so both lists look and behave the same.

Today `DonateActivity` calls `showProgress()` and then asks for "donatelist" through `HttpConnection.requestService`. In `onNetResponse`, `dismissProgress()` is called only inside the try block, after every item of the JSON array has been turned into a `Share` and before `notifyDataSetChanged()`. A null or empty result goes straight to the toast branch and never reaches it. A `JSONException` also skips it, for example when an item lacks content, nickname or avatar, or when the reply is not an array. In both cases the title bar's `title_progress` stays visible.

I'll call `dismissProgress()` first in the callback, before any branching. Once a response has arrived, the busy state is over whatever the outcome, so one call at the top covers the toast path, the parse-failure path and the success path without repeating it. I could instead add calls to the error branch and the catch block, but then a future branch could miss it again. `BaseActivity.dismissProgress` already null-checks `title_progress`, so calling it unconditionally is harmless. I also update the comment about the missing-key case: it should now say only that the adapter refresh is skipped, because the progress no longer depends on it. What that path does to the list still needs a separate look.

I'm also swapping `DonateAdapter` for `ShareAdapter`, constructed the same way from the activity and the `List<Share>`. I still need to confirm that `ShareAdapter` takes that constructor and renders nickname, avatar and content the way the donation rows need, and whether anything else still uses `DonateAdapter`. A test should check that `title_progress` ends up GONE for a null reply, an empty reply, malformed JSON and a valid array. The valid case should also fill the list.